The folder page and the other list screens (album, rank, new songs, song library, song rows) each ask for "the list that is playing now" to choose between pausing or resuming the current list and starting a new one, and to pick the play/pause icon. These reads should all come from one authoritative player source, so every screen agrees on whether its list is the one playing.

Today FolderFragment gets the current list from MusicPlayerHelper.getInstance().getPlayList() in two places. It does this only when PlayerServiceManager.isConnected() is true. The click handler compares that list with currentPlayList: the same list toggles pause or resume, and any other list restarts this folder. The state code compares it with a new MusicPlayList(getPlayType(), getPlayListId()) to decide whether to show pause. I want both reads to use MusicPlayerCore.getInstance().getPlayList() instead. That is probably the place that actually holds the player's current list, and the same switch is being made in the sibling fragments, SongArrayItem and BaseListFragment. MusicPlayerHelper stays imported because FolderFragment still uses it for other player calls. I am moving only the list lookup, not the playback commands.

The connection guard stays as it is. When the service is disconnected the list stays null, isSameList is false, and a click starts from song 0. I still need to check that MusicPlayerCore's getPlayList returns the same MusicPlayList type. I also need to check that its equals() still matches on play type and list id. A test should pin down three things. Clicking while this folder's list plays toggles pause or resume. Clicking while another list plays restarts this folder. The button shows pause only when this folder's list is current and the player is playing.